On the anchor's home page, the follow button ("关注" / "取消关注") does nothing when tapped. The page loads whether the viewer already follows the anchor and labels the button to match, but tapping it never reaches the server. The label and the fans count never change. Viewers should be able to follow or unfollow an anchor from this page, the way they follow an author in the fubo feed. The button and the fans count should update once the server confirms. If the server refuses, the viewer should see why.

At present, AnchorActivity reads dataBean.getHasFans() when the anchor data loads and sets tv_follow to "关注" for 0 and "取消关注" for any other value. The value itself is thrown away, and addOrDelCollect(), which the follow click probably ends up calling, has an empty body. So there is nothing to decide which request to send, and nothing sends one. The activity already keeps `fans` and `uid` in fields, so I only need to keep the follow state beside them. I'll add an int field `hasFans` and set it in the same place the label is set, so the two always start out matching.

For the request I'll reuse the endpoints the fubo feed already uses for following an author. That is "fvideo-collect" when hasFans is 0 and "fvideo-discollect" otherwise, posted through HttpX with fv_mid set to the anchor's uid. It goes through SimpleCommonCallback<BaseBean> with setShowProgress(true), which probably keeps a second tap from firing while a request is in flight. I'll change local state only when the server returns error 0. Then I flip hasFans to 0 or 1, reset the label from it, and move `fans` down one on unfollow or up one on follow, showing the result in fans_count. Any other error code shows baseBean.getMessage() as a toast and leaves everything alone. I'm choosing not to update the UI first and roll back on failure, because the counter would drift if a response never arrives.

Any nonzero hasFans from the server counts as followed, and after one toggle the field is always 0 or 1. That is fine, because only the zero test matters. A test should log in, open an anchor the viewer doesn't follow, and tap follow. It should then check that a collect request went out with fv_mid equal to the anchor id, that the label reads "取消关注", and that the fans count went up by one. A second tap should send discollect and put both back. An error reply should leave the label and count unchanged.